On the empty room list, the way to start a chat does nothing. EmptyView takes onCreateRoomClick but has an empty body, so nothing is ever clickable there. Users who have no rooms need a working entry point to create one, the same as the other screens that are being given their click targets.

Right now EmptyView in the room list components accepts its callbacks, modifier, composer and changed, and its body is empty. The renderer draws nothing here, so the only useful thing the composable can give is a clickable target that calls onCreateRoomClick. The other screens getting the same treatment, such as JoinRoomView, DependenciesDetailsView and CreateRoomRootView, all follow one pattern. They open a restart group with a file-private integer key and emit a material3 TextButton whose onClick invokes the relevant callback. I'll follow that pattern for consistency instead of building a custom clickable modifier.

The button gets the caller's modifier and enabled set to true. Its content lambda stays empty, since there is nothing to draw. The key is a private constant, EMPTY_VIEW_KEY, so it doesn't clash with the keys in the other files. The invites part of this view is still not wired to anything; I only hook up create-room. A test should check that clicking the button fires onCreateRoomClick exactly once.